After a successful payment, the optional automatic jump to the order details screen goes through router calls with unclear one-letter names. The router usage should be written against the library's public API, so the code builds reliably and the next maintainer can read it.

When payment succeeds, OrderPayPresenter posts PayCompletedEvent and then reads the is_automatic_jump preference. If the preference is true, it routes to /order/details with order_id through a chain of methods named a(...). The callback object is of type facade.a.b and overrides d(...), and that override is where the flag is cleared. These names are unclear and probably do not resolve against the router library's public API. I plan to use ARouter.getInstance().build(path), then withString("order_id", orderId), then navigation(activity, NavCallback). The arrival logic moves into onArrival(Postcard). I choose NavCallback over the full NavigationCallback interface because, as far as I recall, only onArrival has to be implemented, so the handler body stays as it is. I still need to confirm that orderId is a String, because withString requires one.

The flag keeps being cleared only inside the arrival callback, so this rewrite does not change when it gets reset. The same chain shape appears in LoginPresenter, WXPayEntryActivity, SplashActivity, OrderDetailsActivity and OrderPresenter, and each needs the matching build and navigation calls. Where the old chain ended in j(), the new one ends in a plain navigation(). A test should pin down two cases. With the flag true, a successful payment navigates to /order/details carrying order_id, and the flag reads false after arrival. With the flag false, no navigation happens.